The accessibility semantics for the Pro label are written against short, unclear type and method names that say nothing about what they do. That makes it hard to check which state gets announced. This class and its siblings should use the standard Kotlin and Compose names instead, so the selected state and the "Amni-Map Pro is on" / "Get Amni-Map Pro" descriptions can be reviewed. Behaviour must stay exactly the same.

ProLabelSemantics implements w2.c_2 through a method h that casts its argument to L0.h_2 and switches on kind. For kind 0 it null-checks the receiver with x2.l_2.e, calls L0.r_2.f with enabled, then calls L0.r_2.e(semantics, 4). Every other kind sets a content description through L0.r_2.d, either "Amni-Map Pro is on" or "Get Amni-Map Pro". Both branches return j2.o_2.a. From how these are used, they line up with Function1.invoke, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, setSelected, setContentDescription and Unit.INSTANCE. I am switching to those names.

This is not a local edit. Callers hand these objects to semantics modifiers that expect a Function1, so SemanticsLabel2, StateChangeAction, SpeechSession and other users of w2.c_2 and h have to move together, or the interface no longer matches. I am leaving L0.r_2.e(semantics, 4) unchanged for now, because I can't yet say which property it sets or what 4 means, and that still needs a look. The logic stays as it is: any kind other than 0 still takes the description branch. A test should build the semantics for kind 0 with enabled true and false and check the selected state. For kind 1 it should check both description strings exactly.